The spec web view activity is hard to read because of poor local names. Three menu items in the options menu are all called `menu1`. Listener parameters are called `arg0` and `arg1`. The share intent is a single-letter `e`. The download task uses the misspelled `conexion` and `lenghtOfFile`. I want these locals and parameters renamed to clear, correctly spelled names so the next person working on sharing, the info and profile items, or the download progress can follow the code. Nothing the user sees should change: same menu items, same share text, same download behaviour.

Right now the options-menu code in this activity creates a MenuItem in three separate branches and names it `menu1` every time. The branches are the non-html5 "Share" item, the html5 "Info" item, and the `showProfile` "Profile" item. Each branch sets show-as-action flags and a click listener on it, and the Share item also gets an icon. The shared name only compiles because each declaration sits in its own block. When reading, `menu1` looks like the Menu itself, and it hides which item a given line configures.

The naming problems are a readability issue rather than any logic fault. The Share listener's `onMenuItemClick(MenuItem arg0)` differs from the Info and Profile listeners, which already use `item`. The positive button of the share dialog uses `onClick(DialogInterface arg0, int arg1)`. In `doShare`, the ACTION_SEND intent is `e`, a name usually read as an exception. In the download task, `conexion` and `lenghtOfFile` are misspelled. `lenghtOfFile` appears both in the `> 0` guard and in the divisor that turns `total` into a percentage for `publishProgress`.

I'll rename these by role. The items become `shareItem`, `infoItem` and `profileItem`. The Share listener parameter becomes `item`, matching the other two listeners. The dialog callback parameters become `dialog` and `which`, the names Android's own interface documentation uses. The intent becomes `shareIntent`. The connection and length become `connection` and `lengthOfFile`. I considered going further and pulling the repeated add/setShowAsAction/setOnMenuItemClickListener sequence into a helper, since three blocks are nearly identical. I'm not doing it: Share alone sets an icon, each listener does something different, and folding them together would turn a pure rename into a structural change that needs its own testing. I also won't touch the `company` local in `doShare`, which shadows the field `this.company`. It is confusing, but the code already disambiguates with `this.`, and renaming it isn't needed here.

Edge cases are about completeness. Every use of the old name inside a block must move to the new name, or the code fails to compile or, worse, picks up another variable with the same name. `lenghtOfFile` is read twice inside the read loop, and `e` is used in `setType`, `addFlags`, `putExtra` and `createChooser`. Each must switch to the new name. The arithmetic `(int) ((total * 100) / lengthOfFile)` and its guard stay exactly as they are. The share text, the chooser title "Select...", and the return value of `false` from the Share listener also stay unchanged. None of the new names may collide with a field. `connection` and `shareIntent` probably don't, but I'll check the class fields before settling on them.

The change stays inside this one file. All the renamed identifiers are locals or parameters, so no callers or other classes depend on them. I'll still let the compiler confirm that nothing outside the edited methods referred to them.

Since behaviour should not change, I'd check the observable results rather than the names. The non-html5 page should offer a Share item with its icon that opens the share dialog. The dialog's Share button should send a text/plain intent whose extra text includes the title, the optional " by company" suffix and `shareLink`. The html5 page should offer Info, and Profile should appear when `showProfile` is set. A download with a known content length should report progress from 0 to 100. A download with a non-positive length should publish no progress at all.